The generated data-binding classes, including the one for the dashboard list layout, are hard to read and maintain. They import an unclear type `a.b.e_2`, refer to `ViewDataBinding.j_2`, and override methods named `a`, `b`, `g` and `i`. Several unrelated methods share the name `a`. These names do not match the standard Android data binding API that the rest of the app and its developers expect. I want these classes to use the library's normal type and method names, with unchanged runtime behaviour, so they can be followed, reviewed and debugged against the documented library.

Today the constructor builds a three-slot array by calling a static `a(bindingComponent, root, 3, INCLUDES, VIEW_ID_MAP)`. It passes the image view from slot 2 to the parent before the other view, takes `rootLayout` from slot 0 and clears its tag, then calls `a(root)` and `i()`. `i()` sets `mDirtyFlags` to `0x1L` and calls `j()`. `g()` reports whether any dirty flag is set, and `b()` clears the flags. The name `a` covers four jobs, told apart only by their parameter lists: the static view mapping, tagging the root, setting a variable (which always returns true), and handling a field change (which always returns false). That is the real readability problem.

I could leave the short names and add comments, or add readable wrappers that delegate to them. Both would keep the unclear names on the override surface, and every binding class would still depend on them. Renaming to the standard names fixes the cause. The component type becomes `DataBindingComponent`, the includes type becomes `IncludedLayouts`, and the methods become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`.

The overloads are the edge case I must watch. `a(int, Object)` becomes `setVariable` and `a(int, Object, int)` becomes `onFieldChange`, and mixing these up would still compile in some places. The `@Override` annotations help here, because they fail if a name does not exist in the parent. So the parent classes must carry the same names. That probably means `ViewDataBinding` and the base bindings such as `InformationalBinding`, whose constructor takes the component type, and I still need to check them. Every sibling binding needs the same edit: `MainActivityBinding`, `DashItemData3Binding`, `SettingNotificationsBinding` and the others. Nothing else should move: the slot count of 3, the cast order, and the dirty-flag values stay as they are.

A test should inflate the layout through the binding and check three things. `rootLayout` has a null tag. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `setVariable` returns true and `onFieldChange` returns false for any input. A full build is also a check in its own right, since every override has to resolve.